The slow-motion screen is the last place still wired to the older utils helpers, while the home screen, the video list and the share screen now work through the shared storage and encoder helpers. Because of that, the video chosen in the picker is not the one this screen plays and trims. The file it saves is also not where the share screen looks. I want this screen to use the same shared state and helpers as the rest of the app, so that picking, previewing, encoding, cleanup and sharing all refer to the same video and output file.

Right now `SlowMotionVideoActivity` imports `VideoUtils` and `VideoProcessor`. It reads the picked video from `VideoUtils.selectedVideoPath` in `loadSelectedVideo`, in `prepareVideo`'s `setVideoPath` and in the null check on the start button. It formats playback positions with `VideoUtils.formatDuration`, and it runs the encode through `VideoProcessor.processVideo`. Afterwards it stores the result in `VideoUtils.outputVideoPath` and deletes the temp entry under `VideoUtils.rootPath`. The other screens have moved to `StorageUtils` and `VideoEncoder`. The share screen reads `StorageUtils.workingDir`, and the list adapter formats durations with `StorageUtils.formatDuration`. This screen and the rest of the app are therefore talking about two different sets of statics.

The fix is to point every use here at the shared helpers instead of keeping the old ones alive alongside them. The picked video becomes `StorageUtils.currentFile` wherever it is read, cleared or null-checked. `formatDuration` comes from `StorageUtils`, and the output path is built from `StorageUtils.storageRoot` and `appFolderName`. The encode goes through `VideoEncoder.runFfmpeg` with the same arguments as before: input, speed filter, output path, start seconds and duration seconds. The output path is then published in `StorageUtils.workingDir`, because that is the field the share screen uses. The debug print of the input should show `currentFile`, since the old separate input field has no counterpart in the shared helper.

The underlined name label is the field I am least sure of. The old code showed `VideoUtils.videoName`. The closest shared field is probably `StorageUtils.outputDir`, but I need to confirm what the picker actually stores there before relying on it for the display text. The temp cleanup has a similar question. The old code combined `tempFileName` with the app folder, and the shared helper exposes `tempFolderName`. I need to check that this is the same entry the encoder creates.

Cleanup removes the temp entry both by absolute path and by a path relative to external storage. `StorageUtils` has `deleteFile` but no relative variant, so I am adding `deleteRelativeFile` to it. It resolves the relative path against `Environment.getExternalStorageDirectory()` and delegates to `deleteFile`, which keeps the recursive behaviour in one place. While in `StorageUtils`, `createFolder` needs a fix. It calls `mkdir` and then `mkdirs`, so when `mkdir` succeeds, `mkdirs` finds the folder already present, returns false, and the result reports failure. Dropping the bare `mkdir` lets `mkdirs` alone decide the result.

Some edge cases must keep working with the new field. `onBackPressed` must still null out `currentFile` so a later screen does not reuse this video. The start button must still show the "Select video.." toast when `currentFile` is null. The playback runnable compares the formatted current position with the trim-end text to stop playback, so both sides must come from the same `formatDuration`. Otherwise the strings could differ in shape and playback would never stop. The speed-to-`setpts` mapping and the output-name timestamp I leave as they are.

A test should do the following. Set `StorageUtils.currentFile` to a sample video, open the screen, and check that the video view loads that Uri. Run a save and check that `VideoEncoder.runFfmpeg` receives `currentFile` and the expected filter, and that `StorageUtils.workingDir` equals the generated output path. Check that the temp entry is gone afterwards. A second case should start with `currentFile` null and confirm the toast appears and no encode runs, and a third should confirm that pressing back leaves `currentFile` null.